When the push notifications feed cannot be fetched, for example because the backend is unreachable, the app's feed update never seems to finish. A user who arrives through a notification, with the intent that asks to open the notifications list, is then left on the main screen and the list never opens. A failed fetch should still count as the end of the update, so the pending request to show the notifications list goes ahead. This matters because a network hiccup should not strand someone who tapped a notification. The test suite should cover this case.

Right now the test's `start` helper does everything in one go. It waits for the backend, builds `MainActivity` with the given intent, and waits until the registration ID exists and page "estate-2" is in the database. It then pauses and resumes, which triggers the feed fetch, and waits until `PushNotificationsManager.getMaxId()` reaches 3. Callers never use the `MainActivity` it returns. That flow has no point where I can break the backend after registration but before the feed fetch. So I'll split it. A `registered` helper stops once registration and the first sync are done and returns the `ActivityController`. `start` keeps the pause/resume and the wait on max id 3, and returns nothing.

The new test takes the registered controller, calls `Backend.stop()`, and delivers a new intent with `open_pns` through `newIntent`. It waits until a started activity can be peeked and asserts that it is `PushNotificationsActivity`. I go through `newIntent` and not a fresh activity so the request reaches an app that is already running, the way a tapped notification would. What the test must pin down is only the outcome: the list opens even though the feed failed. The exact error handling is not part of it. The production fix probably belongs in whatever runs the feed update and decides when to honour `open_pns`: the failure path has to end the update just as success does. I still need to find that code and check it.

In `list()`, opening the list may now happen at the end of the update and not right when the activity starts. So I'll wait for `peekNextStartedActivity()` to be non-null before reading it, instead of assuming it is already there. I should also check that stopping the backend inside one test doesn't break the next one. Each test calls `Await.backend()` through `registered`, which probably starts a fresh backend, but I want to confirm that.